The chat connection tests never check what happens when a channel owner times a user out. When the broadcaster runs a timeout, that user's earlier lines should be struck through and the timeout notice should appear. Only someone who can moderate the channel should get moderator treatment. The tests also start their own stub web API each time instead of sharing the common setup the newer screen tests use. They should also run on a connected Wi‑Fi network, because Robolectric's default 2G network keeps chat from connecting. Moderation is easy to break quietly, so it needs coverage.

Right now the test class starts its own `ApiServer` in `setUp`, points `key_web_server` at its port, nulls `Settings2.instance` by hand and stops the server in `tearDown`. The newer Robolectric tests for notifications, live status and the settings screen all start the stub web API through one shared helper, `TestServers.startWeb(app)`. I'd rather this class use the same entry point than keep its own copy of that wiring. So the `ApiServer` field, its start and stop calls and the `key_web_server` preference go.

Dropping the manual `Settings2.instance = null` needs a check. The helper probably resets settings and sets the web server address itself, but I need to confirm that before relying on it. The chat host, port and TLS preferences stay as they are, written through `Settings2.getInstance(app).editor`.

Robolectric's default active network is a 2G one, and chat does not connect on it. I'll use the `ConnectivityManager` shadow to set an active network that is Wi‑Fi and `CONNECTED` before the services come up, and add a comment saying why. This is better than changing the app's network policy just so a test passes.

The channel is `#samplechannelone` today, and neither user has any rights there. To test moderation, the channel becomes `#viewer_alice`, alice's own channel. There the broadcaster badge should make her a moderator while bob stays an ordinary viewer. The existing tests only join, send and reconnect, so renaming the channel should not change what they check. I'll still run them to be sure. While I'm there, `assertTrue(!bob.isConnected())` becomes `assertFalse`, which reads better and gives a clearer failure.

The new test has bob send "spam" through his reader and waits until alice's channel shows a line ending in "viewer_bob: spam". It keeps a reference to that `SpannableString`. Then alice sends "/timeout viewer_bob 60", and the test waits for the exact notice "viewer_bob has been timed out for 60 seconds." The edge case that matters is that the strikethrough lands on the earlier line that is already on screen, not on the notice. So the test checks the kept span for exactly one `StrikethroughSpan`. Exactly one also catches a line struck twice if the timeout is handled more than once.

Last, I want to pin down who counts as a moderator. The comment will say the broadcaster badge is what grants it. The test asserts that alice's `EmojiManager` for the channel has `loaded` set and bob's does not. The field name `loaded` is unclear for this meaning, so I'll check that it really tracks moderator state before leaning on it. The `waitFor` helper and its timeout stay as they are. Teardown still releases both data managers and stops the chat server, and the web stub's lifetime is now up to the shared helper.